Playback on the sound book screen misbehaves in several ways. Tapping "next" on the last sound should wrap around and play the first one, and "previous" should land on the right item, but the player is told the wrong position in the list. Seeking in a long recording can jump to a bogus spot. Opening the sound panel before the audio service connects can crash. After a rotation the play list stops responding. And leaving the screen keeps the lock screen disabled and leaves the screen's playback listener on the still-running service.

In the previous and next handlers, the activity picks the new currentSoundBean and passes the service an index worked out from the old position: currentIndex - 1 for previous and currentIndex + 1 for next. That holds for an ordinary step. But next falls back to item 0 when the current item is last or not found, and in the "last" case currentIndex + 1 is one past the end while the bean is the first sound, so the two disagree. I'd rather not add more arithmetic and wrap-around handling next to each call. I'll pass the position the chosen sound actually has in soundList, using getCurrentIndexInPlayList(soundList), which I take to locate currentSoundBean in the list. Then the index and the bean always agree, whichever branch picked the item. The comments about a non-empty soundList and the item-0 fallback still hold, so I'll keep them and only reword how the index is described.

The seek handler multiplies seekBar.getProgress() by the duration after casting the duration to int. For a long recording that product can overflow int before the division by getMax(), which gives a wrong or negative position. Widening the progress to long, doing the multiply and divide in long, and casting only the final result to int avoids this. It also stops the duration being cut to int before the multiply.

When the sound fragment is created, the code reads mMP3ServiceBinder.getCurrentPlayMode() without a null check. The comment even says the binder must already be connected. If the user opens the panel before the service connects, that is a null dereference. I'll guard the call and leave the fragment's default mode in that case, and rewrite the comment so it no longer claims a connection is required.

In onCreate, the play list fragment is created and given its listener only in the branch that adds it. In the other branch, probably when the activity is being recreated, the fragment manager restores the fragment, but soundPlayListFragment stays null and the restored instance has no listener. So taps do nothing. I'll find it by its "SoundPlayListFragment" tag and set the listener again, checking for null in case nothing was restored.

Teardown has two leaks. wakeUpAndUnlock keeps the KeyguardLock only in a local, so disableKeyguard is never undone. I'll keep it in a field, reenable it in onDestroy, and clear the field. The playback-state listener also stays registered on the service, and the service keeps playing past this screen, so I'll only unregister mOnPlaybackStateChangeListener and leave playback alone. That unregister runs after releaseMP3ServiceBinder, so I need to check whether that method nulls mMP3ServiceBinder. If it does, the unregister has to come before it, or it never runs.

Most of this is hard to test, but the wrap-around is easy to pin down. The test logs in, opens the second sounds page, registers media info for the first sound's URL, taps next_song, and waits until the service's current MP3FileBean has that URL. That confirms next from the last sound really moves playback to the first one. A seek near the end of a long track and a rotation followed by a tap in the play list would be worth covering next.